Weighted layout slots across the UI, such as the picker content, snooze fields, colour chips, conversation pane and timeline text column, are built from a local modifier type. They should use the Compose foundation layout weight modifier instead, so that these slots take their share of the row or column the standard way.

Today the picker content builds its weighted slot with `new FillWidth(1.0f, false)`. The same local class appears wherever a child takes a share of space: snooze fields, `ColorChip`, the conversation pane, the timeline text column and several screen lambdas. Its constructor takes a weight and a fill flag, which is the same shape as `androidx.compose.foundation.layout.LayoutWeightElement`. I would rather rely on the library's own weight element than on a private class that probably only copies it. It is unclear whether `FillWidth` matches the library's behaviour exactly.

I can swap the type and keep the arguments as they are. The weight stays 1.0 everywhere except the snooze repeat field, which passes measuredWeight, and the picker keeps fill set to false while the others keep true. The snooze code already clamps the weight to Float.MAX_VALUE and requires it to be above zero, so those checks carry over. Because `ColorChip`'s parameter type changes, and `BranchingLambda` casts to it when calling `ColorOptionChip`, every caller has to switch in the same pass. Otherwise the build breaks. Any remaining `FillWidth` uses still need a look.

A test should check that the picker slot is non-filling and the other slots fill, each with weight 1 except the snooze repeat field, which uses measuredWeight.